The shared button composables in `zaldatro` use lowercase names such as `blueButton` and `whiteButton`, which breaks the usual Compose rule that composable functions are PascalCase. The protocol dialog also passes its tap handlers through `clickable`, while other call sites already pass `onClick`. Callers should use consistently named buttons with a uniform click parameter so the UI code reads like standard Compose.

Right now `ProtocolDialogContent` imports `zaldatro.blueButton` and `zaldatro.whiteButton`. It calls them with a label from `PrinodexString.text`, hands `disAgree` and `agree` in as `clickable`, and passes a padded, full-width, 44dp-high modifier. The login composables call the same helpers with `onClick`, so the click parameter already has two names across callers. I want the buttons renamed to `BlueButton` and `WhiteButton`, with `RegistButton` renamed the same way, and I want one click parameter name, `onClick`. Keeping lowercase aliases for compatibility would leave the inconsistency in place, so I am renaming everywhere instead.

In this dialog I only change the imports, the call names and the `clickable` argument, which becomes `onClick`. The labels, modifiers and the rule that the caller hides the dialog stay as they are. The button definitions and every other call site have to be updated together, including the login and phone-bind screens. I probably also need to search for remaining `clickable =` uses. A build that compiles is the main check. A UI test should pin down that tapping each dialog button still calls `disAgree` or `agree`.